Across the order-centre services, results from the fastjson calls JSONObject.parseObject and JSON.parseObject are cast explicitly to the very class passed as the target type. Similar casts appear on list get(0) results whose element type is already known. These casts do nothing, clutter long lines, and set off redundant-cast warnings in IDEs and static analysis. This noise hides the warnings that matter. The casts should go wherever the compiler already infers the type. Behaviour must stay exactly the same: the same objects are produced, the same fields are copied, and errors surface the same way.

In this query service, the operation-records path converts objects several times with a JSON round trip. It turns recordsListRspBO into a UocEacQueryOperationRecordsListAbilityFuncRspBO so getTranslationRow can read it. Inside two loops it also turns each row into a UocEacOperationRecordsInfoBO before adding it to rows1; the second loop does this only for rows with a non-empty getAction(). Every call looks like (SomeType) JSONObject.parseObject(json, SomeType.class). The generic signature of parseObject takes a Class<T> and returns T, so the cast repeats a type the compiler already knows.

The cause is plain redundancy, not a bug. Nothing changes at runtime. The cast checks against the same class that parseObject just instantiated, so removing it cannot alter the result or the ClassCastException behaviour. I am only stripping the cast prefix. I could instead replace the JSON round trips with a bean copier or typed mappers. That would be a larger refactor, though, and would risk subtly different field-copy semantics, for example how nested lists or differently typed same-named fields are handled. The point of this pass is to silence warnings without touching behaviour, so the round trips stay.

The same pattern runs through the codebase, so I am sweeping it everywhere rather than in one file. Other places include the settle token decryption response, the monthly prepayment report, the WeChat SMS request builders in the approval and zone-link services, the ES transaction and order or inspection query request conversions, and the big-order auto-create request and response. The approval service also casts ordAgreementMapper.selectByCondition(...).get(0) to OrdAgreementPO, and noneInstanceBO.getAuditInfos().get(0) to UacNoInstanceAuditInfo. Those casts are redundant only if the mapper and getter return properly typed lists, which they probably do. I still need to confirm this for each one, because a raw List there would make dropping the cast a compile error.

Testing needs little beyond a clean compile. The existing tests around these conversions should pass unchanged. A useful check is that the operation-records query still returns the same rows, including the filtering on non-empty getAction(). The explicit casts should also be gone from the redundant-cast warnings.